The scales part's test class covers the ear quiz and other practice screens for a user without purchases, but nothing covers the patterns. Such a user can reach patterns two ways: the pattern tile on the dashboard, and a song's picking-pattern link (for example "scppt:Travis"). Both should show the patterns' upgrade info: its title, its explanatory text and its video. Without tests, a change that sends either path somewhere else, or shows the wrong text or video, would go unnoticed.

The test class already opens screens the way a user without purchases reaches them, using the Jobs helpers: Jobs.open for a dashboard tile by its numeric id, Jobs.dashboard for the main screen and Jobs.next for whatever that screen starts next. The ids are plain integers, so what each one refers to is unclear from the test alone. I probably need to confirm in the project that 2131297811 is the pattern tile and that 2131822220 and 2131822888 are the upgrade title and the start of its text. For the tile, I expect Jobs.open to return a YouTubeActivity that I can cast directly.

The link path goes through App.dialogs.handleUrl with the dashboard and "scppt:Travis". I assert that it returns true, so the link counts as handled. The screen probably starts through a post to the main looper, so I call ShadowLooper.idleMainLooper before asking Jobs.next for the started activity. If I skip that step, the test may see no new activity at all.

Both paths should land on the same screen, so one shared helper checks it. The helper compares the title with the title string, checks that htmlTextView's text starts with the info string, and checks that youTubeVideoId is "i78ELlVbtto". I read both strings through screen.getString rather than hardcoding text, so a changed translation does not break the test. I check only the start of the text, because the upgrade text probably carries more content after the lead paragraph. No production code needs to change for this.